The HTTP layer still exposes its client and response types under the "2"-suffixed names HttpClient2 and HttpResponse2. Callers across the app, including ContentTxProcessor's image upload, should refer to the plain names so the codebase has a single, clearly named HTTP API.

ContentTxProcessor builds a PostRequest with a Content-Type header and a body from ContentTxUtils.buildOneImgData. It sends it through HttpClient2.execute with a DownloadCallback whose onDone receives an HttpResponse2, then reads getBody and checks isSuccess. The net.http types are being renamed to HttpClient and HttpResponse. Every caller has to follow, or it will no longer compile. Other callers include ContentRxProcessor, BdussManager, KeyNemoEventActivity and VideoPlayerPageView. The last also moves off BaseServiceActivity2.

I am doing a straight rename and not keeping HttpClient2 as an alias. Two names for one client would leave it unclear which to use. Here only the import lines, the execute call and the onDone parameter type change. Request building and response handling stay as they are. I still need to confirm that nothing in this package imports java.net.http or another HttpClient type that would clash with the new names. A compile of all callers, plus a quick check that the image upload still reaches onDone with a readable body, is enough to pin this down.